When Firebase hands the app a fresh instance-ID token while a user is signed in, that token is not reliably saved locally or sent to the backend for the signed-in user. The server then keeps an old or empty push token, and that user's FCM "message" pushes never reach the device. A refreshed token should be stored in the app's preferences as the current registration id and registered with the backend against the signed-in user, so pushes keep arriving after a token rotation.

The push tests already cover the receiving side. An FCM "message" from a user is stored, shown on the messages channel, and tapping it opens ChatActivity for the right peer. What nothing pins down is how the server learns where to send those pushes. The token refresh callback in FirebaseInstanceIDService, onTokenRefresh, probably does too little today. It may only log, or it may only store locally. Either way the backend's record for the user, which the stub exposes as pushToken on state.user(id), does not end up with the new token.

I want onTokenRefresh to get the current token, write it through AppPreferences so getRegistrationId returns it, and register it for the signed-in user. That upload is likely asynchronous. The check should wait with SignedIn.await rather than assert at once. If nobody is signed in there is no user to attach the token to, so it should only be stored and sent later at sign-in. That path still needs a look. Under Robolectric the token has to come from something that returns a non-empty value. Whatever test setup supplies the Firebase instance id needs checking.

The new test signs in with a fresh number so it doesn't collide with the earlier test's user. It builds the service through Robolectric and calls onTokenRefresh directly. It then asserts that the stored registration id is not empty and that the backend user record, reached through StartApp.startBackend().state, eventually holds exactly that token. Comparing against the stored value ties the two halves together. The test fails if the code saves one token and uploads a different one.